The mobile app's danmaku settings and custom AI provider settings screens can't get their view models from dependency injection. In the Koin module both registrations are commented out with "WAITS" markers, and so are their imports. Any screen asking the container for DanmakuSettingsViewModel or CustomAiViewModel fails to resolve it. The settings package now has these view models in place, so both screens should resolve their view models again and work like the other settings screens, such as diagnostic logs.

Right now MobileDiModule keeps several view model factories parked behind "// WAITS" comments, one for each screen area that hadn't landed yet. Two of them are DanmakuSettingsViewModel and CustomAiViewModel, both in the settings package, and their imports at the top of the file are parked the same way. So nothing in the graph provides either type. A composable that injects them would fail at runtime when Koin lookup misses, not at compile time. Other settings entries, like DiagnosticLogViewModel, are already registered as plain factories next to them.

The settings code these depend on is probably in place now. The custom AI screen is being edited alongside, only to reword a comment on the footer's Test button. So I want to restore the two imports and turn the two parked lines into real `factory` registrations. They keep the constructor shapes the comments recorded: `DanmakuSettingsViewModel(get())` and `CustomAiViewModel(get(), get())`. Using `factory` rather than `single` matches every other view model entry here. It also means each screen gets a fresh instance instead of carrying state over from a previous visit. I leave the other WAITS entries, such as PlexSourceViewModel and DetailViewModel, alone because their packages are a separate concern.

I still need to check that the real constructors take exactly one and two injectable dependencies, and that those dependencies are registered somewhere in the module. Otherwise resolution fails later. A Koin `verify`/`checkModules` test over MobileDiModule should pin this down: it should resolve both view models without missing definitions. A quick launch of each settings screen would confirm the wiring.